The send callback for messages keeps a reference to its MessageInputStoreImpl in a public field named `conversation`. The name is misleading: the object is the message-input store, not a conversation, and the callback only asks it for the conversation ID. Sibling callbacks name the same kind of reference `viewModel`, `settingsHolder` or `binder`. Readers keep having to check what these fields actually hold. I want the field in the message send callback named consistently with the other store-backed callbacks, and the events it dispatches and the handler behaviour left exactly as they are.

MessageSendCallback takes a MessageInputStoreImpl, a MessageInfo and an optional CompletionHandler, and keeps them in public final fields. The store is kept as `conversation`. In onError, onProgress and onSuccess it builds a map with `conversationID` from that store's getConversationID() and `messageID` from the MessageInfo. In onProgress the map also carries the progress value. It then dispatches onMessageSendFailed, onMessageSendProgress or onMessageSendSuccess through ConversationEventEmitter. On failure and success it also calls the handler if one was given. None of that needs to change. The only problem is the field name: it suggests a conversation object when it holds the input store.

The same confusion runs through the other callbacks. ReceiveOptCallback, ClearFriendAppUnreadCallback, UserInfoCallback and GroupInfoUpdateCallback call their store `viewModel`, ChangeSettingCallback calls it `settingsHolder`, and DeferredActionCallback calls it `binder`. Each of these holds a *StoreImpl. So I'm settling on `store` for all of them, and this file is one part of that sweep. I considered naming it after the type, for example `messageInputStore`. But a short uniform name reads better across a dozen small callbacks and matches the `*StoreImpl` suffix directly. I'm leaving the constructor parameter names alone here, since they are already descriptive.

The field is public, so other code could read `conversation` directly. I still need to search the project for any such access and update it, or it will stop compiling. Inside this class the three reads in the map construction are the only uses, and all three switch to `store`. The field type, the constructor signature, the event names and the map keys stay exactly as they are. That way listeners registered on ConversationEventEmitter see no difference.

Tests only have to confirm that behaviour holds. Each of the three send outcomes should still dispatch its event with the conversation ID taken from the store and the message ID taken from the MessageInfo, not from the SDK's returned message. Progress events should still carry `progress`. The handler should still be invoked on failure and success when present, and skipped without error when it is null.